The analytics listener callbacks for error recovery and error interception still take the old `ErrorResolver` type. The player API now uses `ErrorInterceptor` and `AnalyticsListener` everywhere else, so these hooks need to match. Until they do, listeners, the builder and the player disagree on types and the code won't compile consistently.

The `AnalyticsListener` interface has two default no-op callbacks, `onErrorRecovered` and `onInterceptError`. Both take an `interceptor: ErrorResolver` parameter, and the KDoc says interception is done by `ErrorResolver`. Elsewhere the player is moving to `ErrorInterceptor`: `PrismPlayer.errorResolver`, `PlayerBuilder.addMediaInterceptor`, and `BehindLiveWindowInterceptor` with its `ErrorInterceptor.Result` return type. The old `AnalyticsEventListener` name is also being replaced by `AnalyticsListener`. The concatenated dispatch helper calls `listener.onErrorRecovered(..., resolver)` with an `ErrorInterceptor`, so this interface has to accept that type or it won't compile.

I'm changing the import and both parameter types, and updating the KDoc reference. I'm not keeping a typealias or adding an overload, because every implementer is being moved at once. The parameter name `interceptor` and the defaults stay as they are. `DebugAnalytics` overrides both methods and needs the same type. Any other implementers still need a look. A compile check, plus a test that one listener receives both callbacks with the intercepting instance, would cover this.